The login form card's content is built by a class named as if it were only the sign-in button, although it renders the whole form. The sign-in button's label and spinner are meant to be a separate piece, so the card should use a type named for the form content.

Today the card built by q1_2.e, with corners of radius 20, gets its body from v8.i_2.j under key -1648702280. That body is a LoginButtonContent built from the email, password and passwordVisible delegates, the viewModel, acceptTerms, the context and uiState. The name is misleading now that the button's own content, a progress indicator while isLoading and "Sign In" otherwise, is its own lambda taking uiState and a canSubmit flag. I will construct LoginScreen in that spot with the same seven arguments in the same order, and leave the key, shape, colours and flags as they are.

The comment asks for a stable key so remembered content matches across recompositions, so only the constructed type changes. I still need to check that LoginScreen has a constructor of that shape and that nothing else references LoginButtonContent. A test should check that the card still shows the e-mail and password fields with their labels and icons, that the button shows the spinner while loading, and that the keyboard Done action signs in only when both fields are non-blank and the terms are accepted.